Sending a like or dislike after a stranger call goes through a catch-all stranger remote API class that bundles unrelated requests. The post-call screen should depend only on a small, dedicated source for the appraise request (BeautyVideoService.ConnAppraise), so the catch-all can be broken up. Users should notice no difference: liking and disliking work and report results exactly as before.

Today sendUnlike and sendLike in StrangerPostCallViewModel call StrangerRemoteApi.appraise with beautyId, roomId, the AppraiseType and a NetFetchCallback<ConnAppraiseRsp>. Other requests are moving out of that class; gift statistics, for example, now go into BaseStrangerCallViewModel. So the appraise call needs a home of its own. I'm putting it in a small static class, AppraiseRemoteSource, in the same remote package. Keeping the method static with the same argument types means each call site changes only the class name, and I don't have to inject anything into the view model. It builds a ConnAppraiseReq, sends it through NetworkSender, decodes the ConnAppraiseRsp on success, and reports -1 with the exception text if decoding fails. A network error passes through its own code and message, so callers' onResult handling stays as it is.

I keep the argument order from the old call. Its first parameter is the int roomId, and the call sites pass beautyId there. That pairing still deserves a look. I also need to check for any remaining users of StrangerRemoteApi before removing it. A test should pin down that a Like or UnLike sends the ConnAppraise command with the given fields. It should also cover a decode failure giving -1 and a network error passing its code through.